The client tests in app.rpc (GameServiceClientTest, TradingClientTest, ProfileAndSettingsClientTest, RemoteApiClientTest, TaskClientTest and probably others) each build the program's Authenticator by hand. Each repeats the same long HelpRepository constructor call with its collaborators and about fifteen imports. When that constructor or its dependencies change, every test has to be edited the same way. The tests should get the authenticator from one shared place, with the fixed "provider-token", and behave exactly as they do now.

Each test class has an `auth` field. It constructs HelpRepository from the context, a UserRepository, a UserSyncStore, an anonymous SubmitContinuation2 whose refreshToken returns "provider-token", ScreenFlows, a ChannelHolder on GlobalScope, a BillingRepository wrapping billing.BillingRepository and RemoteConfigLoader(Gson(), AppLogger()), a no-op EventBus, and FallbackL10n over GsonL10nParser. The block is the same in every file. The only reason for it is that the authenticator's constructor needs this whole dependency graph.

I'll move the construction into one top-level function in the app.rpc test package that takes the Context. I'll keep the doc comment that explains it mirrors the DI graph and add that the provider token is fixed. Each test then sets `auth` from that function. A top-level function is simpler than a base test class: the tests already differ in their helpers (lastTraceCode appears only in some), and inheritance would tie them together for no benefit. Every call builds a fresh instance, so tests keep separate objects just as they do with per-class field initialisation.

After the move, each test drops the imports only the construction used, such as TimestampedEvent, ChannelHolder, Gson and GlobalScope. Imports the tests still use, like FirebasePerformance, runBlocking and the service descriptors, stay. I still need to check the other test files that build the same authenticator. No new test is needed, because the existing suites passing unchanged shows the shared builder is equivalent, including the "provider-token" that TradingClientTest's e-mail sign-in test relies on.